Selecting a client in the table does not carry through to the other screens. Each screen reads the current client from its own differently named shared field. We want one session-wide account code, so that every request goes out for the client the user actually picked.

Right now the header-sort mouse listener takes column 0 of the selected row and stores it in TradeClient.clientId. It then looks up the ClientRecord in clientsById, sets clientLabel to "Client ID: id-name" and writes the id back. The other screens, apart from the M2| sender that also reads clientId, read different fields: clientInfo, body, CASH_CODE and amount. Side checks use side or CLIENT_STATUS. A selection here therefore never reaches the ~CLIENTINFO, M0|, H0| or ~CWITHDRAW requests.

The session state set at login already has accountCode and userType. I will write and read accountCode here and point every other screen at it as well. I could keep clientId and mirror it into accountCode, but two statics holding the same value would drift apart again.

The clientsById lookup is still keyed by the same string. I need to check that this map is still populated under the account code.

On edge cases, a selectedRow of -1 still reaches getValueAt unguarded. An empty accountCode before any selection already makes the cash and cancel-withdrawal paths send nothing, because of their empty-string checks.

A test should select a row and assert three things:
- accountCode equals that row's column 0 value.
- The label reads "Client ID: <id>-<name>".
- A following H0| or M2| message carries the same code.